The booking form screen does not build cleanly against the date picker library and the network holder as they are now. It refers to the picker's dialog, builder, listener and date-bound setters by short, unclear names instead of the library's public ones, and it reaches the network client through an extra instance step. I want the departure and end date pickers and the quota check to keep working exactly as before, with the same selected date, the same minimum and maximum dates, and the same total pax sent. The booking flow is blocked until this screen compiles.

Right now the two listeners, departureDateListener and endDateListener, are built as d.c lambdas that take the dialog, year, monthOfYear and dayOfMonth. showDatePicker takes a d.c and builds the dialog through d.a_2, then .b(maxDate), .a(maxDateDate) and .a() before show. The names say nothing about what they do. The traveller detail screen uses the same picker with the same calls, and the same change there reads .b as setMaxDate, the first .a as setMinDate and the last .a as build. I take that as the meaning here too, and I move this screen to DatePickerDialog, DatePickerDialog.OnDateSetListener and DatePickerDialog.Builder.

The behaviour has to stay exactly the same. The maximum date is a clone of maxDateDate with one year added. The minimum date is maxDateDate itself. The initial selection is toBeSelected's YEAR, MONTH and DATE. The clone matters because the end-date call passes the same calendar for both parameters, so adding a year in place would also move the selection. The parameter name maxDateDate is confusing, since it is really used as the lower bound. I leave the name alone so the change only covers the API move. The listener bodies, calendar.set and the try blocks stay as they are.

The quota check calls NetworkHolder.getInstance().getNetworkClient().getQuota. Per the repository's own comment, the screens now reach the repository as NetworkHolder.getNetworkClient(), and the buyer API test calls it through the companion. So I drop the getInstance step. The getQuota arguments stay the same: serviceId, pax summed over priceTypeRVAdapter.items quantities, and the same listeners. Other activities still using getInstance() or the short picker names probably need the same change. A project-wide search should settle that.

A test should show three things about showDatePicker. The minimum date equals the passed calendar. The maximum date is one year later. The caller's calendar is not mutated. It should also check that a picked date reaches the listener as year, month and day and keeps the current time of day. For the quota path, it should check that the summed pax is what getQuota receives.